Truncating a number to a given count of decimal places gives wrong results for very large or very small values, such as 12345678.98 or 0.00012. Their plain string forms use exponent notation. Money and other figures shown to the user must keep their digits, so truncation needs to work across the whole range.

The `floorNumber` extension probably cuts a value by working on its default string form, looking for the dot and keeping a fixed count of characters after it. That works for ordinary prices. But 12345678.98 prints as 1.234567898E7 and 0.00012 as 1.2E-4, so the digits after the dot are not decimal places at all, and the exponent is dropped or mangled. I still need to read the current body to confirm exactly how it breaks.

I want to truncate on the decimal value itself, probably via `BigDecimal.valueOf` and `setScale` with a downward rounding mode, then convert back to a double. The other approach the code suggests, multiplying by a power of ten, flooring and dividing, brings binary rounding errors: a value like 0.29 times 100 can land just under 29 and lose a cent. For negative inputs I need to check whether callers expect floor or toward-zero, and keep the current behaviour. The test should pin both exponent cases with a delta of 0.0: 12345678.98 truncated to one place gives 12345678.9, and 0.00012 to four places gives 0.0001.